When backpack-full data is fetched, the handle's load-finish notification can arrive off the main thread and before the success callback. Two fetches running at the same time can also get each other's results. Finish should come on the main thread, after success, and each request should keep its own result.

Right now `BackpackFullApi` is a singleton and keeps the parsed `BackpackFullModel` in an instance field. The synchronous request inside the `map` step writes to that field. Two overlapping `getData` calls therefore share one slot, and one can overwrite the other's result. `handle.loadFinish()` is called from the HTTP callback's `onFinish`, which runs inside the `map` on the io scheduler. That probably fires before the subscriber on the main thread calls `handle.success`, so anything waiting on finish sees no result yet.

I'm moving the field into the anonymous `Func1`. A new one is created for each `getData` call, so each request gets its own slot without any locking. I'm dropping `loadFinish` from `onFinish` and calling it in the subscriber right after the success check. That puts it on the main thread, after success. It still fires when the model is null, so waiters are released either way. The test should override `loadFinish` and record that `result` is already set and that `Looper.myLooper()` is the main looper at that moment, then `await` the model.